The games home page operation can't be sent today. The GraphQL client runs Apollo operations, but the home page's data class only holds the variables and the response shapes. It has no name, no way to write its variables, no response adapter and no root selections. So the discovery home request has nothing it can execute, and test fakes that answer operations by name can't recognise it. I want the home page to be a real query that the client can send and whose response it can parse. It should be easy to build from the few inputs the home request actually has.

Right now DeviceBatteryMetricsCollector is a plain data class. It holds the page's variables: options, rows, cols, rowCursor, entityCursor, sectionVersion and the two image params. It also nests the response types: diff, CompositeMetrics and set. Its own comment says the variables adapter (DeviceBatteryMetricsCollectorAdapter) and the response adapters (resetState) refer to it, and that no file carries its operation id. Nothing ties these pieces together into something that GraphqlClient.execute accepts. That method takes an Operation whose data type is an Operation.Data, and diff isn't one.

The fix is to make the class a Query<diff> and mark diff as Operation.Data. Each Operation member then delegates to a piece that probably already exists. adapter() returns resetState.DiffAdapter.obj(). serializeVariables hands off to DeviceBatteryMetricsCollectorAdapter.toJson. rootField builds a "data" field on the query type (AchievementDatabase_Impl, imported as QueryType) with the selections from DeviceBatteryMetricsCollector1.putMetric(). I still need to confirm that those selections and the DiffAdapter match the response fields diff expects.

The id is the awkward part. There is no operation id for this query anywhere, so I'll send the name in its place and have id() and name() both return "PinotGamesDiscoveryHome". That looks like the name the home request logs under (RequestPinotGamesDiscoveryHome), but I should check that. I'll make document() throw with Apollo's usual "document was removed" message instead of writing out a query text I can't confirm. Nothing in the client path should need the document when an id is sent. If something does ask for it, a loud failure is better than a guessed query. Keeping the name in a companion constant means test fakes and logs use the same string.

The home request only knows the options, a row cursor and the two image params. So I'll add a secondary constructor that takes just those and fills in the rest:
- rows = ROWS, set to 10. No source gives the page size, so this is a chosen value.
- cols = COLS, set to 10, which is each row's first entities, the way the section edge query pages a row's next entities.
- entityCursor, sectionVersion and the remaining version field are null.

The primary constructor stays as it is, because the variables adapter and any other caller rely on its shape.

Edge cases:
- A null rowCursor means the first page, and the variables adapter has to write it as null, not leave it out. I should check how it treats nullable fields.
- A response with no data should come back as null data, not throw. The discovery test backend already models that case, mapping a null answer to no data.
- An operation with no answer has to surface as a network failure, which the backend raises as ApolloNetworkException.

The discovery home request then needs to build this query through the short constructor and execute it on the user agent's GraphQL client, probably passing the current profile. Tests should pin down several things:
- The operation sent is named "PinotGamesDiscoveryHome".
- Its serialized variables carry rows and cols of 10, the given rowCursor, and null cursors and versions.
- A canned JSON answer parses through adapter() into diff with its metric and row list filled in.
- A missing answer yields the offline path, not a crash.
- A test that calls document() sees it throw IllegalStateException.